The response model for payment details exposes the "pay_now_button" list through a field and getter misspelled as "PayNot". The name reads like a negation and invites mistakes. The field and its accessor should be named for what they carry, the pay-now button data, and callers should use the corrected name.

The nested response data class maps the JSON key "pay_now_button" to a field called payNotButtonData and exposes it through getPayNotButtonData(). In NewFeePaymentActivity, the response callback resets payNowButtonLink to an empty string. It then reads the first PayNowButton entry's getStrPayLink() when the list is non-null, non-empty and the link is non-null. The behaviour is right, but "PayNot" is a typo that reads as "pay not". That is confusing right next to a variable named payNowButtonLink.

I am renaming the field to payNowButtonData and the getter to getPayNowButtonData(). The @SerializedName annotation stays "pay_now_button", so Gson mapping and the wire format do not change. I am not keeping a deprecated alias, because a straight rename is simpler. The three checks and the empty-string default stay as they are. Any other callers of the old getter across the project still need a look and updating, or the build will fail. A test should confirm that a payload with "pay_now_button" still fills the list and that payNowButtonLink picks up the first link.